The main browser screen no longer builds against the code around it. The interface the main presenter uses to drive the screen now has different method names. Several methods it calls on the tab fragment, the presenter, the account manager and the app settings have also been renamed. As a result the activity's overrides no longer match and its call sites point at names that are gone. I want the activity brought back in line with those current names without changing what any of its handlers do, so the app builds again and tabs, voice, reading and ads keep working.

MainActivity implements the view interface that MainPresenter drives. That interface now declares showMessage, setLandscape, startReading, goHome, search, executeCommand and openModule. The activity still overrides the older names onSdNotFound, setAutoRotate, refreshPage, goBack, loadUrl, getAdItem and showWebAd. With @Override on each of them, every one fails to compile, and the interface's methods are left unimplemented. I rename each override to its interface counterpart and keep the parameters, so the bodies stay the same. The setLandscape parameter keeps the name isAuto and still writes 1 or 0 to "field_screen_rotate" before calling applyOrientation.

Calls going outward have drifted the same way. On the tab fragment the activity still uses saveState, handleBack, setViewMode, openUrl, matchesPath and getSelectionState. I switch these to saveViewsState, onBackPressed, setDisplayMode, addWebPage, isInReaderPage and findInPage. WebFragment already renamed getCurrentIndex to getPageType, and the activity's existing check of getPageType() == 0 relies on that. I still need to confirm the other fragment names exist on WebFragment or its base with the same arguments. The presenter calls change from onTtsSettingsResult, refresh, handleStartIntent, startReading, stopReading and addSubscription to restartEngine, loadUserData, initWithIntent, startReadWithContent, stopSpeechIfActive and handleSelection. EotuSettings.isVoiceEnabled becomes isVoice. I have to check each of those against the presenter and the settings class too.

For the language in checkTtsEngine, AccountManager now offers getLanguage only as an alias that returns getLang(). Calling getLang directly gives the same value, and it avoids building on the alias layer. The alias is still needed by other callers, so I leave it in place. REQUEST_TTS_SETTINGS is now a constant on WebFragment, and the activity already uses it both to start the settings screen and to route the result. That routing stays as it is. The result goes to the presenter, not to the current tab.

I could have added the old names back as forwarding methods, or put the old signatures into the interfaces. That would keep two vocabularies alive, and the @Override checks would stop catching drift. Renaming the call sites keeps one name per operation, and the compiler confirms every mapping.

These are renames with the bodies left alone. Some override bodies do not obviously fit the interface's documentation, though. startReading reloads the page, goHome calls addBookmark, and showMessage ignores its argument and shows the sd_not string. Whether those bodies are right is a separate question that I should raise rather than settle here. The flow guarded by isInitialized() keeps its order in onResume: restoreTabs, then checkTtsEngine, then initWithIntent. The call to loadUserData still runs on every resume. A tab with page type 0 still gets setDisplayMode before addWebPage, and other page types still open a new tab first.

The first thing a test should pin down is that the project compiles with MainActivity implementing MainView. After that, behaviour should match what it was before. The back key should return true when the current tab's onBackPressed returns true. Opening a file path should switch to the first tab where isInReaderPage matches. With voice enabled, the VOICE event should request the audio permissions, and with voice off it should pause reading. READ_PARAMS, STOP_READ and ADD_SUBSCRIPTION should reach the renamed presenter methods. A TTS settings result should reach restartEngine and should not be passed to the fragment.